A few spots in the radio activity still use bare integer literals for Android framework values: the phone-type check, the flag passed when binding the player service, and the id given to the inflated music controls. Readers need comments to decode them. The code should name these values directly so it is readable and harder to get wrong, with no change in behavior.

Right now the activity compares telManager.getPhoneType() against 0 to decide whether the device is a phone. It binds the player service with a flag of 1. It calls setInflatedId(-1) on the music controls ViewStub. Each of these relies on a comment to say what the number means: PHONE_TYPE_NONE, Context.BIND_AUTO_CREATE and ViewStub's no-id value. Nothing is broken, but a magic number can drift out of sync with its comment, and a reader has to trust the comment. The fix is to swap in TelephonyManager.PHONE_TYPE_NONE, Context.BIND_AUTO_CREATE and View.NO_ID.

These constants carry the same values the comments describe, so behavior stays the same. That includes the case where a null TelephonyManager still counts as a phone, which keeps its comment. The "Flag 1" comment now only repeats the code and could go. View is probably already imported, since View.GONE is in use. No test should change. If a check is wanted, existing tests of the phone detection, service binding and controls inflation should keep passing.